On Linux and other Unix desktops, clicking a link does nothing when none of the browsers we search for (firefox, opera, konqueror, epiphany, mozilla, netscape) is on the PATH. Many current systems have a different browser, or only the desktop's own "open this URL" handler. Links should then open through the system's default handler. Users who do have one of the listed browsers should see no change, and launch failures should still be logged with their cause.

On Unix the launcher walks a fixed array of browser names in order. For each one it calls runCommand("which", name) and takes the first that is found. If none of the six is installed, no browser is found and the link probably never opens. The list is old, so a machine with only chromium or another browser is left out even though the desktop can open URLs itself. I'll append "xdg-open" as the last entry rather than the first. That way anyone with firefox or one of the others keeps exactly the same behaviour, and xdg-open is used only as the fallback. Putting it first would quietly hand every link to the desktop default and change which browser existing users get. Since execCommand blocks until the process exits, a launcher that hands off and returns, as xdg-open usually does, fits that model. The URL is still passed as a separate argument.

While I'm in this class, I'll switch the catch blocks from log.exception to log.error, passing the same message and throwable. I need to check that the logger has an error overload taking a Throwable so the stack trace still gets recorded. A test should check two things. With only xdg-open resolvable by "which", it is the command chosen. With firefox also resolvable, firefox still wins.